Confirming the timer dialog in the settings screen writes a command picked by the activity's spareCount field, not by the timer choice the user checked, which the activity tracks as timerIndex. The wheel should receive exactly the timer command the user selected.

On confirm, SendSelectedOptionClickListener writes timerCommands[activity.spareCount] to the data characteristic. SettingsChoiceClickListener stores the dialog's which into spareCount. Meanwhile SettingActivity already keeps its own private timerIndex, initialised to 0, for the timer choice. So two fields describe one selection, and the value sent depends on spareCount, whose other uses and starting value I still need to check. I would rather not keep spareCount in step with timerIndex. I will make timerIndex package-visible and have both listeners read and write it directly. That leaves one source of truth, and it matches what the dialog shows as checked. I also need to check whether spareCount is used elsewhere before I drop it from these paths.

Edge cases: if the user confirms without tapping a choice, timerIndex stays at whatever the activity last set, 0 at start, so that entry is sent. The index is kept in range only if timerOptions and timerCommands line up, which needs a look. A Robolectric test using the Wheel helper should open the timer dialog, pick a choice, and confirm. It should assert that the data characteristic receives timerCommands at that index. A second case should confirm with no pick and check that the default entry is sent.